Four screen test classes each carry their own copy of the same twenty-odd lines for building a fiche the way the creation screen builds it, then saving it with a named caller. FicheDetailTest, FicheServiceTest, EditionTest and RechercheTest differ only in the nomenclature number, the caller's name and, for the search tests, the urgency and street number. A change to how fiches are created now has to be made four times, and the copies can drift apart. The shared test base should offer this setup once, and the four tests should use it.

Each of these test classes starts the embedded app with demarrer() and then builds the fiche itself. It loads the nomenclature (idNomen, idNomen) through BsNomenclature and creates a Fiche with id 0. It sets the archive and delete flags to BooleanUtil.FALSE, copies visuApp, visuAppComm and urgence from the nomenclature, and puts the fiche on voie 1 of commune 1. It gives the fiche an empty TreeSet ordered by ComparateurGenerique for its question/answers, then adds the designated services loaded for that nomenclature and service 1. After that it creates an Appelant with civilité 1 and the given name, asserts that BsFiche.creerFiche succeeds as utilisateur 1, and reads back the fiche number. The only real differences are the nomenclature id (600 or 450, or a parameter in RechercheTest), the caller's name and, in RechercheTest, the urgency and street number.

RechercheTest is why I split this into two steps instead of writing one helper that does everything. It overrides urgence with its own Urgence and sets bpNumVoie between building the fiche and saving it. So I am adding two protected static methods on AppliTestCase. The first takes an idNomen, starts the app, and returns a Fiche that is ready to save. The second takes a fiche and a name, saves it, and returns the number as a String. The other three tests just chain the two. RechercheTest calls the first, applies its changes, then calls the second. A single helper with optional urgency and street-number arguments would fit worse, since only one caller needs those.

The build step calls demarrer() itself. That matches the current copies, where startup happens before any BsNomenclature access. Setting urgence from the nomenclature and then letting RechercheTest overwrite it gives the same final state as before. RechercheTest returns an int, so it parses the String it gets back. That is equivalent to the old intValue() because getNumFiche() was converted with toString().

The base class needs imports for assertTrue, TreeSet, the Bs* services, the metier types it uses, BooleanUtil and ComparateurGenerique. In each subclass I remove the imports that are no longer used: TreeSet and ComparateurGenerique everywhere, plus BsCommun, BsNomenclature and, where it is now unused, BsAppelant, BsFiche and BooleanUtil. FicheDetailTest still uses BsAppelant, BsFiche and BooleanUtil elsewhere, so those stay, and EditionTest keeps BooleanUtil. RechercheTest still needs BsFiche. Before deleting any other import I will check what each class still references.

This is a pure refactor, so no new test is needed. The existing detail, service, edition and search tests should still pass unchanged. That shows the fiches are built and saved exactly as before, including the urgency and street number that RechercheTest sets.